The news list adapter creates a shared image adapter and URL list when it is constructed, even though multi-image rows build their own. These leftovers waste allocations and mislead readers into thinking rows share image state. Remove them while keeping row behavior unchanged.

Today the NewsAdapter constructor stores the context, creates an empty listUrl and a single ImageAdapter, and keeps both as fields. The comment beside them says each multi-image row makes its own ImageAdapter and URL list. So these fields are probably dead, and a reader could take them as per-list state that one row's binding might overwrite for the others. I still need to check that getView and the rest of the class never read adapter or listUrl. Dropping the fields only compiles if nothing references them, and it only keeps behavior if nothing relied on the shared instance.

I am deleting the fields outright rather than reusing them, because a shared adapter across rows is exactly the coupling the per-row design avoids. The comment is still true and worth keeping, so I am moving it onto the constructor's doc. No other file should need changes. Any test should confirm that binding one multi-image row leaves another row's pictures untouched, and that clear and append behave as before.